Tapping "Add account" on the accounts screen opens only a bare form: a name and a Save button. You cannot give the new account an opening balance, and you cannot set the other options that are available when editing an account. Users then have to create the account and edit it straight away, or enter a fake transaction, to get the real starting amount in. Adding an account should open the same full account editor used elsewhere, so the name, opening balance and related options can be set in one step. The new account's balance should reflect the opening balance entered.

Right now the "Add account" button on the accounts route shows a small form with a Save button. Saving with a blank name shows "Account name required". The instrumented test in ToggleRouteLambdaTest follows that flow. It types "Holiday Fund" into the first text field and fires Save through its semantics action, because the button sits below the fold on the small test screen. It then checks that the account exists. Since the new account always starts at zero, the test expects the total of active balances after deleting "Old Wallet" to be 5_000, the moved balance.

I want "Add account" to open the full account editor sheet instead of that minimal form. That way a new account gets an opening balance and the other editor options from the start. Keeping two separate creation UIs would let them drift apart, so reusing the editor is the better route. The editor's first field is the name. For a cash account, which I expect is the default type, the second text field is probably the opening balance. Its submit button reads "Add account" when creating.

That label changes how the test finds the button. Two clickable nodes with the text "Add account" are on screen at once: the route's button and the sheet's. So the test has to filter by click action and take the last match. It still fires the click through the semantics action because of the fold. It should wait for something that only the sheet shows. "Exclude from statistics and analytics" works for that. I still need to check how the editor handles a blank name, whether the button is disabled or an error appears. Until I know, the test drops the blank-name step rather than assert a message that may no longer exist.

The test should pin down that the opening balance actually lands in the stored balance. Entering 250 must give balanceMinor equal to 25_000, so the major-to-minor conversion is covered too. After "Old Wallet" is deleted and its 5_000 is moved, the sum of active balances must be 30_000. That checks the move still keeps the total intact now that the target account starts above zero. Other call sites that opened the old add form probably need to move to the editor as well, and I will look for them.